Refreshing the albums list can crash or misbehave. The new album data is put into the adapter from a background thread while the RecyclerView may be reading it on the UI thread. The list should refresh without that race, and the artists list has the same problem.

Today the refresh path in AlbumsFragment starts an AsyncTask. Its doInBackground calls AlbumLoader.getAllAlbums and then calls mAdapter.updateData right there on the worker thread. Only notifyDataSetChanged waits for onPostExecute. The comment says notifyDataSetChanged runs in onPostExecute because RecyclerView updates must happen on the UI thread, but the RecyclerView reads the adapter's data on the UI thread at any time. Between the swap and the notify, it can see a list whose size no longer matches what it was last told, which probably produces inconsistency crashes.

The fix is to keep only the loading in the background. The task becomes typed to return List<AlbumInfo>, and onPostExecute receives the list, calls updateData and then notifyDataSetChanged. I prefer this to synchronizing inside the adapter, because the swap and the notify belong together on one thread. ArtistsFragment needs the same treatment, including assigning the artists field on the UI thread. A test should check that the adapter data only changes on the main thread, right before notification.